When a report is decrypted, the client cannot tell whether the result is really the original zip or garbage from a wrong key or damaged data. The user gets no clear failure message. Decryption should be checkable so that a bad result is reported as a failure.

Right now, after the zip is written to zipFile, I take 32 bytes from SecureRandom as the AES-256 key, new for each file, and wrap it with the RSA public key. Nothing ties that key to the content, so the decrypting side has nothing to compare the recovered plaintext against. I want the key to be FileUtils.calculateSHA(zipFile). It is also 32 bytes, and the decryptor can hash what it recovers and compare it with the key it unwrapped. I prefer this to storing a separate hash next to the ciphertext, because the output layout stays as it is.

Hashing is correct only because FileUtils.writeOutputStream finishes before the hash is taken. I still need to confirm that calculateSHA returns the raw 32-byte digest, not a hex string. I also need to check whether `random` is still used anywhere. The decrypt side needs the matching comparison. DecryptReportFragment should show client_auth_decryption_failed for the matching reportId. DecryptionViewModel should post a ReportsLoaded state when the first page comes back empty. A round-trip test should confirm the key equals the zip's hash and that corrupted ciphertext produces the failure message.